The create-event success bottom sheet uses snake_case view IDs for the copy-link button, the share button and the success tip. Everywhere else the code and other layouts name views in camelCase. These views should follow the same camelCase convention so that references stay consistent and predictable.

The binding class for the create-event success bottom sheet looks views up through R.id.copy_link, R.id.share_event and R.id.success_tip. The idName strings and the binding fields, however, are already copyLink, shareEvent and successTip. The resource IDs are the only part still in snake_case, so the error message on a missing view names something different from the actual ID. I'm changing the three lookups to R.id.copyLink, R.id.shareEvent and R.id.successTip. The other fields in this bind method keep their existing lookups.

Changing the binding alone would fail to compile. The android:id attributes in the layout XML have to be renamed at the same time. Any other code that still refers to the old snake_case IDs, such as fragment click handlers or Kotlin synthetic imports, probably needs the same update, and I should check for it. A test that inflates the layout and calls bind should check that the three views resolve and that no NullPointerException naming a missing ID is thrown.